The home-screen building panels each reach the hosting activity's services through a different accessor. Managers come from getManagerCenter, getModules, getManagerHub or getManagerContainer, and building configs come from getConfigManager, getConfigs or getBuildModelManager. The synthesis factory panel should use the activity's single access style like the other panels, so that the scattered accessors can be dropped. Its behaviour must not change.

Today the synthesis factory panel does three things through the activity. In loadUi it fetches PropsSynthesisController via getManagerCenter().getManager. In setPanelDisplay it looks up the GeneralBuildModel via getConfigManager().getBuildModel(buildingType). In the request callback it hops to the UI thread with runOnMainThread when errorCode isn't -1. The sibling panels (star storm, obelisk, energy warehouse, other obelisk) are moving to getLocationManager().getModule(...), getSettings().getBuildingInfo(...) and postToMain. I'll make the same three swaps here so the panel matches them. I'm not adding a wrapper or shim, because the other panels call these accessors directly.

The logic around the calls stays as it is. The -1 failure check still decides whether setDefaultRobot runs on the main thread. A null GeneralBuildModel still leaves the previous buttons in place. The cast to PropsSynthesisController stays. I should confirm that getLocationManager().getModule(PropsSynthesisController.class) returns the same registered instance the old manager center did. I should also check that getBuildingInfo returns null, not a default, for unknown building types, because the null guard depends on that.

A test should pin down four things for this panel:
- a known building type fills in the description and the buttons;
- an unknown type leaves the existing buttons in place;
- a successful callback resets the default robot on the main thread;
- errorCode -1 leaves the robot unchanged.